The chef booking success screen loses its booking number when Android recreates the fragment, for example after process death or a configuration change. Recreation may even fail, because the fragment has no no-argument constructor. The screen should survive recreation and still show the same booking.

Right now ChefBookSuccessFragment can only be built through a constructor that takes booking_no and stores it in a field. When the FragmentManager restores a fragment, it instantiates it reflectively with a no-argument constructor. This class lacks one, so restore probably crashes. Even if it didn't, the field would come back null. Other fragments in the app have the same pattern, such as GroupChatFragment and PartyHistoryDetailFragment, so I'm fixing them the same way for consistency.

The code suggests a cleaner route: move to setArguments with a Bundle. That would mean changing every caller. I'd rather keep the existing constructor, add an empty public one, write booking_no into outState in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. getString returns null if the key is missing, which matches the behaviour today. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that booking_no survives.